The PromotionPageContent wrapper declares its fields, constructor parameters and invoke body in terms of short, unclear type names such as k0.d_2, a3.b_2 and B0.m_2. It also returns Unit.a. That makes it hard to tell what a caller must pass in, and it drifts from the neighbouring Compose wrappers being moved onto the real androidx and Kotlin types. The class should spell out the actual Compose, paging and Kotlin types it works with, so it reads clearly and stays consistent with those other wrappers.

PromotionPageContent is a Function2 that captures the arguments for PromotionScreenKt.PromotionPage, along with two changed-flag words. Its invoke casts the first argument to a composer and checks that the second is an Integer. It then derives flags from changed with bit 0 forced on (changed | 1) and flags1 from changed1 without that bit, calls PromotionPage, and returns Unit. Every type involved goes by an unclear short name. listState is a k0.d_2, the two item lists are a3.b_2, the composer is a B0.m_2, the flag helper lives on B0.d_2, and the return value is Unit.a. Related wrappers such as PlanItemContent, SwitchableContent and ComposeContent are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, RecomposeScopeImplKt and Unit.INSTANCE, so this class should do the same.

The fix is a rename and nothing more. listState becomes androidx.compose.foundation.pager.PagerState, activeItems and inactiveItems become androidx.paging.compose.LazyPagingItems, and the composer cast targets androidx.compose.runtime.Composer. Both flag computations go through RecomposeScopeImplKt.a0, and invoke returns Unit.INSTANCE. I keep a0 under its current short method name, as the other wrappers do, rather than guessing a longer name. The bit handling has to stay as it is: only changed gets | 1, so changed 4 becomes 5 while changed1 4 stays 4. The existing comment already records this, and it should still hold after the rename.

The constructor's parameter order must keep matching PromotionPage, as the class doc says. So any place that builds PromotionPageContent, and PromotionPage's own signature, probably needs a look to confirm they use the same PagerState and LazyPagingItems types. A test should pin down that invoke passes every field through unchanged, that flags gets bit 0 set while flags1 does not, and that the return value is Unit.INSTANCE.